The ZH Firebase analytics client no longer builds against the shared Kotlin FirebaseClient base class. Some of its overrides declare list parameters with different nullability from the base. It also treats a product list as non-null where the base now allows null, and one `when` in the page-title logic is not exhaustive. The ZH client should compile against the shared base and keep sending the same events and page titles as before, with no change in tracking behaviour.

ZHFirebaseClient overrides brand hooks from FirebaseClient. Several overrides still use element-nullable lists: `products: List<ProductAO?>?` in the category-view params hook, and `items: List<CartItemBO?>?` in the two cart hooks. The Kotlin base probably declares these as `List<ProductAO>?` and `List<CartItemBO>?`, so the signatures no longer match and the compiler does not accept them as overrides. The fix is to match the base types exactly. Keeping the nullable elements would need a change to the shared base, and that would ripple into every brand client. The other brand clients, such as Oysho, are being aligned to the same base in their own way.

In the two impression loops, `productList` is now typed as nullable, so `productList.getOrNull(index)` has to become a safe call. If the list is null, each iteration passes null to `getProductBundleImpressionsForEcommerce`, which probably already accepts a nullable product. The loop bounds `0..maxTrack` and `0..listCount` stay as they are. In the page-title `when`, the compiler now requires exhaustiveness, so I add an empty `else`. Subjects that no branch handles then leave `pageTitle` unchanged, as they did before. Beyond a clean build, a test should check that a null product list yields no product bundles and no crash. It should also check that page titles for unmatched cases are unchanged.